The FileTransfer service's copyFileToBackend and copyFileFromBackend calls always look successful to the client, even when the copy fails: the source is missing, or the copy program doesn't exist or exits with an error. Callers get back a normal result and have no way to tell a failed transfer from a good one. A failed copy should reach the web-service client as a fault that carries the program's error output.

Both methods in FTwsImp start the copy program through Runtime, drain stdout into rs and stderr into stderrStr, then call prs.waitFor() and ignore its exit code. Any exception, including the one thrown when the program can't be started, is caught, printed and swallowed, and rs is returned anyway. So a nonzero exit or a missing executable looks the same as success to the caller. I'll check the exit code. When waitFor returns nonzero, I'll throw an Exception whose message is stderrStr, so the client sees what scp or rcp actually complained about. In the catch block I'll keep the existing logging but rethrow, so launch failures also propagate. That means both signatures have to declare throws Exception, with matching @throws javadoc.

I'm throwing plain Exception instead of inventing a custom type because the web-service layer, probably Axis, already turns a thrown exception into an AxisFault for the client. That's what the test relies on. One edge case: the exit-code exception is thrown inside the same try block, so it gets caught, logged and rethrown. That's harmless. The test should cover copyFileToBackend with a nonexistent local source via scp, and copyFileFromBackend with a nonexistent program name. Both calls should produce an AxisFault. The existing success-path test should keep passing.